When the time picker is reopened, its wheels should stand on the time that was kept last. Today the fallback scroll, used when no view exists yet for the target position, puts the row in the wrong place if the list has top padding. Because of that, tapping 确定 without touching anything can keep a different time from the one shown before.

ScrollToPositionRunnable has two paths. When a view exists for the target position, it computes a distance and calls recyclerView.scrollBy. When no view comes back, it calls layoutManager.scrollToPositionWithOffset with a 68 dp offset. That 68 dp is meant to be measured from the list's top edge. The layout manager measures the offset from below the top padding, so the row lands the padding's height lower than intended. When the picker is reopened it has not laid its rows out yet, so this fallback is probably the path that runs. The wheel then centres on a neighbouring row, and 确定 keeps that row's value.

I subtract recyclerView.getPaddingTop() from the offset in both fallback branches so that both measure from the same edge. I leave the scrollBy path as it is. The test should tap hour 14 and minute 30, confirm, reopen the picker, tap 确定 untouched, and check that the schedule still starts with "明天 14:30". It should run on a phone-sized configuration, because there the sheet opens expanded.